Local variable names in ImageSetUploadLabel don't match what they hold, which makes the conversion code harder to read than it should be. In convert(), the result list is called labels even though the class already has a labels field read through getLabels(). The polygon converter's result is called polygon, and the key point converter's result has the misspelling kepoint. I want these locals renamed so each name says what it holds and none repeats a field name. The rename is part of a wider naming cleanup, and it must not change any behaviour.

Right now convert() builds a List<LabelResult> in a local named labels. It returns that list early when the template is empty or getLabels() is empty, and otherwise it loops over the input and adds each result that converts successfully. The loop body refers to both the local list and the input labels, which come from getLabels(), so a reader has to work out which "labels" each use means. In the nested converters, the PolygonComponent local is called polygon and the KeyPointComponent local is called kepoint. Nothing is broken, but the names are ambiguous and one has a typo.

I'll rename the convert() local to labelResults, because it holds LabelResult objects and no longer echoes the labels field. The polygon local becomes polygonComponent, which matches its type. The key point local becomes keyPoint, which fixes the typo. I'm keeping the fully qualified com.dravetor.pdms.telamon.model types as they are. Those names probably avoid a clash with nested classes of the same simple name, and shortening them is a different kind of change from a rename. The same goes for the early-return log message and the silent skipping of labels that fail to convert: I leave both alone.

Each rename is confined to one method body, so no callers change. The other edits in this cleanup follow the same pattern. One renames an inverted Boolean in CommonSchemaTerm to isInvalid. Another fixes the misspelled validMetricValeus in Model and its call site. A third replaces opaque names like spec1 in BinaryLRReportPreview. Where a local existed only to be returned, it is inlined. None of these touch this file.

Tests only need to confirm that behaviour is the same. convert() should still return an empty list when the template or the labels are missing. It should still leave out entries that fail to convert and set the template on every result it keeps. The polygon converter should still produce the same points and tag values from its input string, and the key point converter should still produce one point with the tag value.